The seed from getMinuteIntervalSeed() sits in a narrow band near zero, because it divides the period index by the minutes in a day instead of by the periods in a day. It should spread across the full 0 to 1 range, so that values derived from it actually vary across the day.

getMinuteIntervalSeed() takes the minutes elapsed in the current day from the timestamp and floors that by PER_PERIOD to get a period index. It then divides the index by 24 * 60. The index can only run up to the number of periods in a day, so with PER_PERIOD 30 the seed stays below about 0.033 (minute 600 gives 20, which becomes about 0.0139). The old comment even notes the result stays "well below 1". A seed meant to cover [0, 1) is squeezed into a sliver, so anything scaled by it hardly changes.

The fix is to divide by the periods per day, 24 * 60 / PER_PERIOD, which is 48 for a period of 30. The index then maps onto [0, 1), and 20 becomes about 0.4167. That integer division is exact only when PER_PERIOD divides 1440; otherwise the top value could reach 1, which the existing range check would not log. I still need to check that no caller depends on the old small range. A test should pin the seed for minute 600 at about 0.4167 and check that the last minute of the day stays below 1.